When the alarm marker sits on the same cell as a unit, for example the sentry's cell, the player cannot see the marker. The unit's frame covers it, so the map gives no hint that the cell is marked. Draw the map so that an item sharing a cell with a unit stays visible on top of that unit. The marker must be noticeable exactly when it matters, while marks such as the path still appear under units.

Right now `paint` draws tiles and marks first, then items, then units through `drawFrameDirect`, then shots and the rest. Frames have no transparency, so a unit drawn over a cell paints over the whole cell. Items are drawn only where `hasUnit(item.x, item.y)` is true, which means every item that gets drawn lands exactly on a cell a unit will then cover. That makes the item loop do nothing useful. The fix is to move the item loop so it runs after the unit loop. I keep the mark loop before the units on purpose, because path marks belong under units. I also keep the `hasUnit` condition as it is, and I update the doc comment to give the new order and explain it: the alarm marker is the one item that can share a unit's cell. I considered drawing the marker inside the unit loop, but a separate pass after all units is simpler and avoids any dependence on unit order.

A test should paint a level that has the marker on the sentry's cell at (5,3) into an offscreen image. It should sample the centre pixel of that cell, adjusting for `viewX`/`viewY` and the canvas offsets, and compare it with the centre pixel of item frame 6 in the tile sheet. That pins the new draw order. Shots, the cursor and pending moves still draw after items, so they still show over the marker.